The device-version checks (the 139, 153, 156 and 157 thresholds) no longer build against the reworked DeviceModel API, because the upgrade target is no longer read as a plain property. They need to go back to compiling and keep giving the same answers, since feature gating elsewhere depends on them.

Each isAboveVersionX function parses its threshold string with VersionUtils.parseBean. It then compares DeviceModel.upgradeTarget against that threshold with VersionUtils.compareBeans and returns true when the result is >= 0. DeviceModel is being reshaped across the module. Some old getters and setters become properties, such as sessionToken and retryCount, and deviceVer gives way to upgradeVersionName. The upgrade target goes the other way and is now reached through getUpgradeTarget(). I could add a property alias back on DeviceModel so these call sites stay untouched. That would leave two ways to read the same value, while every other caller is moving to the new surface, so I update the four call sites here instead.

The comparison and the >= 0 rule stay as they are, so equality with a threshold still counts as "above". I'm not merging the four near-identical functions into one, to keep the change narrow. I should probably check that getUpgradeTarget() has the same nullability as the old property, so compareBeans gets what it expects when no device info has arrived yet. A test should fix each function's result at the exact threshold (true), just below it (false) and just above it (true).